The image-loading helper is called through single-letter methods such as ImageLoader.r, w, h and A. These names say nothing about what they do, so call sites like the rank list's avatar slots cannot be read without opening the helper. We want those calls to use descriptive names that say what each load does, such as a circular avatar, a rounded image or a plain image. Rendering must stay exactly as it is.

In the rank list activity, every avatar load goes through ImageLoader.r. There are three such places. resetRankSlot loads the default avatar drawable into an empty slot. The "my ranking" row loads the current user's icon into thirdImage. The per-member binding loads each member's icon. From the call sites, r appears to be the circular-crop loader, because all three targets are avatars. The name gives no hint of that, and the same holds for w, h and A elsewhere.

The helper is getting readable method names. In this file, every r becomes loadCircle, with the same argument lists: an ImageView plus either a Drawable or a URL string. The overload that takes a Drawable has to exist under the new name too, or resetRankSlot will not compile. I keep this a pure rename. I am not adding thin aliases next to the old names, because that would leave two spellings in use and the cryptic names would linger. The rest of each method stays as it is, including the "99+" fallback for off-ranking users and the INVISIBLE count label.

The same rename has to reach every caller in the project. The follow adapter moves to loadCircle, the charm details adapter moves to loadCircleDefault and loadImage, and the feed photo adapter moves to loadRound. Any missed caller fails to compile, which makes the sweep easy to check. A test should confirm that avatars in the rank list are still cropped to circles, and that a reset slot still shows the default avatar.